A tip view that is already showing and gets reused with a missing anchor, missing data or an empty title hides at first, then reappears on the next layout pass, still pinned to the old anchor. It should stay hidden so stale tips do not resurface.

Today `setHost` returns early when the anchor, the data or `tipsTitle` is missing, and only calls `setVisibility(View.GONE)`. The listeners attached to the previous anchor stay in place, and the doc comment says so. The tip is positioned and made visible from the first layout callback, so the next layout of the old anchor turns it visible again. Setting it to GONE is therefore temporary. I will call `close()` on that path instead, because it already detaches the old anchor; the comment says it does this before an anchor is replaced. Repeating the cleanup inline would duplicate it. `initData` does not run on this path, so `close()` works with whatever style the view already has. I still need to check that `close()` behaves well when no anchor was ever attached.

I will also update the doc comment so it states that the early return detaches the previous anchor through `close()`. The test should show a tip, reuse it with an empty title, wait until it is no longer visible, trigger `requestLayout` again, and assert that it ends up GONE.